The slide-speed line in the Rhyza leap goal carries a redundant float cast that adds clutter without changing anything. It should read more simply while the leap's slide keeps exactly the same timing and speed curve between ticks 11 and 25.

During ticks 11 through 25 the goal computes a fraction from tickCount minus 10 over 14.0F, clamps it to the range 0 to 1, and feeds it into Mth.m_14139_ with 2.0 and 0.0. The name is unclear, but it is probably an interpolation that slows the slide to rest. The result scales direction, which is passed to rhyza.m_20256_. The explicit (float) cast on the numerator does nothing. The divisor is already a float literal, so Java promotes the numerator to float anyway, assuming tickCount is an integer as the comparisons suggest.

I am only dropping the cast. I am not touching the clamp or the interpolation arguments, so the comment's 1/14, 7/14 and 14/14 values and the value held at 1 on tick 25 stay correct. There is no integer-division risk because 14.0F keeps the division in floating point. A quick check that the slide speed at ticks 11, 17, 24 and 25 is unchanged would cover it.